In PmsDetailManager, the method that parses the MP BSE enrollment response is called `parseData1`. The name says nothing about what it parses, so readers have to open the body to learn that it handles enrollment data. Rename it so its purpose is clear at the call site.

Right now the enrollment request's callback reads `response.body().string()` and turns the status code into a string. It then passes both to `parseData1`. That method gets the `MPBseEnrollmentDataDao` from `BaseManager.getDBSessoin(context)` and returns a status string, which the callback hands to the UI thread. The numeric suffix tells a reader nothing. A clearer choice is to name the method after the data it stores, `parseDataMPBseEnrollment`, which follows the DAO's naming. I am keeping the signature and the body exactly as they are, so only the name changes.

The method is public, so before renaming I need to search the project for other callers of `parseData1`. Any other file that uses it needs to be updated in the same step. The search also has to cover reflection or string-based lookups, though those are probably absent. Behaviour does not change, so no new test is strictly needed. An existing test that checks the status this parser returns for a sample response would only need its call renamed.